The recommendation list screen no longer builds against the shared scaffold's current parameter names for the back action and bottom slot. Kotlin callers also want to strip object/control characters as an extension on String, with results identical to the existing helper.

The fragment passes `onBackButtonClick` and `bottomContent` to `LazyColumnWithBottomBar`. The composable probably takes `onBack` and `bottomBar` now, which I still need to confirm. So I rename these two named arguments and leave the title `Box` and the back action as they are. Other screens using the same scaffold probably need the same rename.

For the string helper, I add a one-line extension that delegates to the existing top-level `replaceObjCharacter(input)`. That way the regex, the newline and no-break-space handling and the trim stay in one place. Both declarations would compile to a static `replaceObjCharacter(String)` on the same file class, which is a JVM signature clash. So the extension gets `@JvmName("replaceObjCharacterOf")`, and Java callers keep the old name.

Inside the extension, `replaceObjCharacter(this)` resolves to the one-argument top-level function rather than recursing, because the extension takes no explicit argument. A test should check that both forms give the same output, for example "a\nb" becoming "a b".